The number-formatting helpers in DYNumberUtils and CommonUtils are being renamed so that the two utility classes use consistent names. The live feedback summary's room share count must keep displaying exactly as it does today after the rename.

Today `roomSharedTimes` takes `getShares()`, clamps negatives to 0, widens the result to long and passes it to `DYNumberUtils.formatCount`. Across the project, the DYNumberUtils formatter used for view counts is being switched from `formatCount` to `formatNumber`. CommonUtils moves the other way, from `formatNumber` to `formatCount`. This call site has to follow, or it will probably no longer compile, or it will end up calling a helper that formats differently.

I only swap the method name. The clamp, the `(long)` cast and the comment about clamping stay as they are. Keeping the old name as an alias is tempting, but since the two classes now use the same names with opposite meanings, leftover aliases would invite mix-ups. I still need to check that the renamed helper produces the same strings it did before. A test should confirm that shares of -3 yield the formatted zero and that a large share count is abbreviated the same way as view counts elsewhere.